The reminder screens pass their composition coroutine scope around under an unclear type, K2.d_2, and one spot re-casts it to that type needlessly. The scope should be typed as a plain CoroutineScope throughout the reminder navigation code, so readers see what it is and no cast is needed.

In the reminder composable, the scope remembered through emptyMarker is built from N.d_2.B(composer). That result is held in a local typed K2.d_2 and wrapped in N.A_2. Later the slot value is cast back to K2.d_2 before it goes into ReminderNavHostBuilder. ReminderNavHostBuilder's constructor takes a K2.d_2. Its invoke then casts the stored scope to K2.d_2 once more, and its own comment admits the field is really held as a CoroutineScope. ReminderNavGraph also takes K2.d_2. Each of these names the same thing under an unclear type. The extra casts only hide that.

I want to declare CoroutineScope at every hop: the local parent and both constructors. Then the cast on the call into ReminderNavHostBuilder and the temporary coroutineScope local go away, along with the comment that explained it. Hiding the casts behind a helper would leave the misleading type in place, so I won't do that. N.A_2's constructor and N.d_2.B may still refer to K2.d_2. That needs a look, and other callers of these constructors probably need updating too. Because the scope slot is no longer cast, I have to check that the remembered value's static type really is CoroutineScope there. A test should open the {id} and create routes and confirm that launched work runs in the composition scope.